When the catch word file is loaded, a malformed line can throw partway through reading, and the file handle is then left open. We want the reader always closed, whether loading finishes or fails, so repeated loads or failures don't leak file handles.

Right now CatchWordDB opens a BufferedReader over catchWordsFileName, loops over the lines, skips empty ones, splits each other one on tabs, parses the weight with Integer.parseInt and adds a CatchWord. It calls reader.close() only after the loop ends normally. If readLine throws an IOException, the outer catch shows a message but the reader is never closed. The same happens if a line has a non-numeric weight, which throws NumberFormatException, or lacks a second tab-separated token, which throws NoSuchElementException. That catch handles only IOException, so those other two also escape the method, still with the file open.

I'll wrap the read loop in try and put the close in finally, leaving the loop logic and the existing IOException handling as they are. Try-with-resources would also work, but the explicit finally matches what I'm doing in TrashWordDB's read and write paths, and other readers and writers probably need the same treatment. A test should check that the reader is closed after a malformed line.